Several page classes each carry their own private helper for escaping user-supplied text before it goes into the SQL search strings they build. This page has one, and the delete page next to it has a near-copy under a different name. The copies are easy to let drift apart, and a fix to one will not reach the others. The page should use the same project-wide escaping routine as the rest of the code for the VIN, IdProspecto and dateSearch parameters, and keep no local copy. What ends up in the search strings must not change.

Right now the page defines a private static `sqlLiteral` that returns null for null and otherwise doubles backslashes and single quotes. It wraps every request parameter that goes into a quoted search condition: the VIN lookup on `InventariosAutosDemo` near the top, the `Demostraciones` search on NoMotor, IdProspecto and the start of the Fecha range, the `Prospectos` search on IdProspecto, and the later `inventariosAutosDemo` lookup by Vin inside the nested block. DeletePage has the same logic as `escapeSql`. The HTML-escaping and URL-encoding helpers in other pages are duplicated in the same way. Nothing is broken in this file. The problem is the repetition.

I'll remove `sqlLiteral` and call the shared `escapeSqlValue` at each of those six sites, the same helper DeletePage is moving to. That routine is probably defined somewhere up the page hierarchy, reachable from `AddPage`, but I still need to confirm that it really resolves from this class. I also need to check that it matches the local version exactly: backslash doubled before quote doubling, and null passed through instead of being turned into an empty string. If null came back as "", a missing VIN would produce `VIN=''` where today it produces `VIN='null'`, and the searches would return different rows. I won't add a new helper or a wrapper, because a shared one already exists, and a wrapper would just bring back the duplication.

Some concatenations are out of scope. `Fechafin` comes from `dt.format` on a computed date, and values read back through `getValue`, such as IdSeguimiento and IdProducto, are not request parameters. Those stay as they are. A test should check that a VIN containing a single quote produces a doubled quote in the condition, that a backslash comes out doubled, that ordinary values pass through unchanged, and that a null parameter is handled the same way as before.